Parsing a space-separated hex string back into bytes only accepts uppercase digits today. Lowercase input such as "0a ff" comes out as wrong byte values. Both cases should parse, so that hex text from other sources, and from ByteToStr16, converts back correctly.

Each token from the space-split text is turned into a byte, and each character goes through hexDigitValue. That helper looks the character up in "0123456789ABCDEF" with indexOf, so a lowercase letter returns -1 and is then combined as if it were a real digit value. The result is a wrong byte and no error. The comment on the parse routine says ByteArrayToStrs16 output converts back because it is uppercase. ByteToStr16 probably does not share that guarantee, which is why I want lowercase accepted.

The smallest fix is to uppercase the character before the lookup. That keeps the single table and the -1 result for non-hex characters, so invalid input behaves as it does now. Adding a second lowercase table or using Character.digit would also work, but they change more than needed. I'll update both comments. A test should check that "0a ff", "0A FF" and mixed case all give the same bytes, and that output from ByteToStr16 round-trips.